The blog and explore custom views (BlogArticleRaidersView and its siblings) never inflate their own layouts. When one is created from code rather than from XML, it comes up without its child views, and its lazily resolved binding has nothing to bind to. Each view should carry its own layout whenever it is constructed, so callers can use it anywhere without supplying the contents.

Today BlogArticleRaidersView calls the three-argument ConstraintLayout constructor, builds its BlogArticleAdapter labelled "L1 Article", and relies on a lazy binding delegate (a LazyValue wrapping BindingProvider with id 12) that probably binds against children already in the view. Nothing in the constructor puts those children in place, so the binding only works if something outside supplies the layout. I'll call inflate with R.layout.blog_article_raiders_view right after super, which means importing the app's R. I'm leaving the binding lazy instead of binding eagerly in the constructor: the delegate only resolves once getBinding is called, and by then the children exist.

The same fix goes into the sibling views (popular, base, explore post, event image, choice tags, article cell), each inflating its own layout. Across these views the delegate moves to j_2 wrapping app.curation2.ViewHolderFactory with the same numeric ids. What those names mean is unclear, so I should check that id 12 still maps to this binding. The adapter is still created in the constructor, so onFinishInflate can still attach it to the list. A test should build the view programmatically and check that the binding resolves and the list receives the adapter. It also needs to check that an XML-declared instance doesn't end up with its children twice.